On the live TV screen, a timer shows the media controller 1.5 seconds after start. If the user leaves the screen within that window, the timer still fires against a screen that is gone. Leaving early should mean the controller never appears.

Right now onCreate builds an anonymous CountDownTimer of 1500 ms with a single 1500 ms tick. It starts the timer and keeps no reference to it. When onFinish runs, it shows mMediaController: for 7,200,000 ms when the URL ends in "mp3", and 5 s otherwise. Nothing can stop the timer, so if the activity is destroyed first, onFinish still runs. It then touches a controller tied to a dead window, which probably crashes or leaks the activity.

I'll store the timer in a field, mControllerTimer, and cancel it in onDestroy after super.onDestroy(). I'll guard it with a null check in case onCreate returned before the timer was built. Cancelling in onPause might seem tidier, but it would also stop the controller on a brief interruption while the user is still on the screen. onDestroy matches the stated intent, which is that leaving within 1.5 s never shows the controller. Any test should pin that down: finish the activity before 1.5 s and check that onFinish never runs and show is never called.